The F&B payment flow is built on networking and utility types that are not Volley or the standard library: the JSON payment request extends a project base request, and its handler uses custom listener and error types. The payment call should go through Volley instead, so the request, its response handling and its error reporting use one consistent networking stack.

Today JsonPaymentRequest extends network.BaseRequest. It takes the URL plus a PaymentResponseHandler as both success and error listener, and it keeps the pre-serialized body, the caller's headers and the PaymentScreen_Fnb activity. The handler now implements Volley's Response.Listener and Response.ErrorListener. It reads VolleyError.networkResponse and decodes the error body with kotlin.text.Charsets.UTF_8. So the request has to become a Volley StringRequest, which already has a constructor taking URL, listener and error listener. The existing super call then still compiles unchanged. I am also widening the headers parameter from HashMap to Map. That matches the field type and lets callers pass any map.

Other things need checking. The body and header overrides probably need to follow StringRequest's own signatures, and the body still has to be encoded with the Charset already imported. Callers that construct the request also need a look. A test should check that the posted body is exactly the given string and that the caller's headers arrive together with the environment's credentials.